Nothing currently confirms what happens to a text that arrives in a conversation the user has muted. The expected behaviour is that such a message is still received and saved, so it appears when the chat is opened, but it must not raise a system notification. Messages in other, unmuted conversations must still notify as usual. Without a check, a regression could either spam users in chats they deliberately silenced or, worse, quietly drop those messages. A test should guard both sides: the muted message is stored, and only the unmuted one is announced.

The existing notification tests cover a text arriving while the home screen is open, and that opening the conversation clears its notification. None of them sets up a muted conversation, so the mute path in notification handling has no coverage. I want a test in the same style: alice signed in and stored, bob signed in through the backend, the home screen and its message service running, and bob sending over a ChatWebSocket.

To have a muted conversation before any message arrives, I write a conversation row directly with conversationDao().updateConversation, building a ConversationSource whose mute-until field is a date far in the future ("2099-01-01T00:00:00Z") and whose owner is bob. Room does not allow that write on the main thread, so I run it on a single-thread executor and block on the future. That is simpler than driving the mute dialog and keeps the test about notifications, not the mute UI. I use fresh phone numbers so this test does not collide with others.

The hard part is proving a notification did not appear: waiting for absence has no natural end. Instead bob sends two messages, first into the muted conversation and then into a new unmuted one. Incoming messages are processed in order, so once a notification on a "channel_message" channel shows up for the second message, the first has already been handled. At that point I assert that the only notification text is "in another chat", and that the muted message's content is in the database, reading it through messageDao().findMessageById under runBlocking on Dispatchers.IO, again to stay off the main thread. Checking storage matters as much as checking silence, because a handler that just dropped muted messages would also produce no notification.

The ordering assumption is the one edge I depend on; if processing ever became parallel, the test could check too early, so the comment should state it. The test also has to clean up like the others by destroying the service and disconnecting bob's socket, otherwise later tests in the class could inherit a live connection. Whether the notification code already honours mute-until or needs a fix elsewhere is something I still need to confirm by running it.